The "family" entry (fam_rl) in the side menus of EmotionFragment and the other fragments still opens the old family-member screen, FamilyActivity. Family management now lives in the new "mine" section, so tapping the entry should open that screen instead. The pull-to-refresh list these fragments use should also come from the project's own pull-to-refresh module rather than the handmark library. Both changes keep navigation and dependencies consistent across the app.

Today EmotionFragment's onClick handles R.id.fam_rl by building an Intent for FamilyActivity from the more.familymembermanager package. Family management is moving to FamilyMainActivity in mine.familymanager, so the menu should open that class. I could keep FamilyActivity and forward from it to the new screen, but that leaves a dead hop. Pointing each caller straight at FamilyMainActivity is simpler. The same switch appears in VideoFragment, GrowUpFragment, AddVideoFragment, PhotoFragment, MoreFragment and at least one grid-based fragment, so I have to update every one of them, or some menus will still open the old screen. I still need to check whether anything else references FamilyActivity before deciding whether it can go.

In this file I also change the PullToRefreshListView import from com.handmark.pulltorefresh.library to com.lorreno.pulltorefreshlistview. The other fragments make the same move for PullToRefreshBase and PullToRefreshGridView. This probably only works if the new module keeps the same class names and API, and the build will confirm that. I still need to confirm that FamilyMainActivity is declared in the manifest. A check should confirm that tapping fam_rl in each fragment starts FamilyMainActivity.